The member level screen now has a description of the shop's card plan, given as HTML, that should open in the shared web view page. That page only loads a URL passed in its arguments, so an opener has no way to hand it ready HTML. Let openers pass HTML as an argument so the description shows.

Today `WebViewWithControlsFragment.onCreate` reads only the "com.torlanix.extra.url" argument. It fills `url` from it when no subclass has set one, and sets `hasValidUrl` from whether the value is blank. The class already has a `htmlContent` field, which subclasses can set. There is no argument-based way to fill it, so the member level page has nowhere to send the plan's description HTML (`MemberCardSetting.Description`). I'll follow the same pattern as the URL: if `htmlContent` is still null after `super.onCreate`, read it from a "com.torlanix.extra.html" argument, so a value a subclass set still wins.

I leave `hasValidUrl` alone. Whether the loading code falls back to `htmlContent` when no URL is given still needs a look, because this change only fills the field. The member level side must put the HTML into the bundle under that exact key. A test should open the fragment with only the html argument and check that `htmlContent` holds it. It should also check that a preset value is not overwritten.